The memory-mapped counter buffer exposes its members under single-letter names: `d()` for mapping the file, `a(offset, length)` for the checksum, `n(offset, length)` for zeroing, and a public field `f` for the native address. Callers such as EventCounters carry comments that only explain these letters after the fact. Readers cannot tell what a call does without opening the class. The members should have descriptive names, so that the load, checksum, zero and address steps in the counter code read plainly. Behaviour should not change.

Right now EventCounters builds a MemoryMappedBuffer of 8008 bytes and calls `d()` to map it. If the status is not SUCCESS, it deletes the file and calls `d()` once more. On success it compares the header long at `f` with `a(8, 8000)` and calls `n(0, 8008)` on a mismatch. The increment path reads and writes longs at `f` plus an offset and bumps the header sum. The buffer class's own comments already say what each member does: map or create, sum longs, zero bytes, hold the address. So the names are the only thing that is wrong.

I'll rename by meaning: `load()`, `checksum(int, int)`, `zero(int, int)` and the field `address`. Keeping the letters and adding more comments would leave every call site opaque. Adding aliases would double the surface of a small class. Inside `load()`, a local reflective `Method` is already named `address`, so the field assignment must be written as `this.address`, or the invoke result would not reach the field. In EventCounters the increment code also has a local `long address`. That is harmless because it reads `((MemoryMappedBuffer) obj).address` explicitly, but it's worth a glance. The comment in the checksum branch that names `mmap.a` and `mmap.n` must be updated to the new names too.

Other users of these members, if any, probably exist elsewhere in the project and need the same renames. Compilation will flag them. Semantics stay the same, so a test should still pin down three things: a fresh file loads with SUCCESS, a bad header zeroes the data, and one increment raises both the slot at `(number << 3) + 8` and the header by 1.